On the events tab, moving to the next month resizes the detail pane, and the slider pane gets resized along with it, so the two panels end up sharing width and spacing values. The detail container should get its own sizing, leaving the slider layout's parameters unaffected.

In onNextMonth I take sliderLayout's LayoutParams, set its width from selectTab(24), and hand that same object to event_detail_fragment_container. Both views now point at one LayoutParams instance. Right after, I read detailparams back from the detail FrameLayout and probably adjust it further, so any edit aimed at the detail pane also changes the slider's layout. That is why the two panes move together.

The simplest fix is to give the detail container a copy, using LinearLayout.LayoutParams' copy constructor on parms. The width and other fields set so far carry over, but later changes through detailparams stay on the detail view. I prefer this to building fresh params by hand because it keeps weight, gravity and margins the same. A test should check that after onNextMonth the two views hold different LayoutParams instances and that changing the detail margins does not change sliderLayout.